The player tests only loosely check automatic restarts after a playback failure. The mid-playback error test waits for the state to leave STOP within a few seconds, so it cannot tell a quick restart from a slow one. It also never checks the play/pause image. The tests should pin down both cases: an error mid-playback shows stopped with the play icon and restarts about a second later, and a cut stream restarts only after about ten seconds. Regressions in either delay should then fail the tests.

In `uneErreurEnCoursDeLectureRelanceLeFlux`, a -1004 error is scheduled at 500 ms. After idling 600 ms the test asserts ATTENTE_STOP, then only waits for STOP and then for anything other than STOP, 3000 ms each. That passes whether the poll or something else does the stop, and whatever the restart delay. I want the test to drive the poll itself by keeping the activity from `lancerPlayer()` and calling `Etat_LecteurAudio()` on it. Right after that, the state should be STOP and `img_playPause` should show `R.drawable.play`. Then PLAY should follow within 3000 ms, which matches `Timer_Relance_Lecture` restarting the player about a second later.

The cut-stream case needs its own test. Closing `serveur` should lead to STOP within 3000 ms. The player must still be STOP after a 6000 ms sleep and an `idle()`, and then leave STOP within another 6000 ms. That brackets a restart of roughly ten seconds without tying the test to an exact timer value. It also catches a restart that fires too early. The real sleep makes this test slow, but it is probably needed because the delay likely runs on a real timer rather than the shadow looper; that is worth confirming. No production code should need changes; these tests only pin down existing behaviour.